The header pendant screen sometimes changes equipped state and the confirm button without the user acting. Equip or unequip results can be applied by a page that never submitted anything, or again when a page's view is recreated. In the available list, a selection event arriving later can also overwrite an item the user already picked. A page should react only to its own submit, and a user's pick should stay.

Right now the operateResult observer in HeaderPendantFragment runs its whole routine on every emission: it dismisses the activity's loading dialog and, when status is 1, marks the item matching selectedId as equipped and switches the button to unequip. It never checks whether this fragment sent a request. If the view model is shared between the pendant pages, which I still need to confirm, or LiveData redelivers the last value when the view comes back, a stale or foreign result rewrites this page's list. I'll keep a private awaitingResult flag. It is set just before submitPendant in the throttled confirmText click. The result observer returns at once unless the flag is set, and clears it when it does handle a result. operateError clears it too, so a failed request doesn't leave the page accepting the next unrelated emission. I prefer this over a one-shot event wrapper because it stays inside this fragment and leaves the view model alone.

The second cause is in onUpdateSelectInfo. For the AVAILABLE type it always takes the event's id and position and sets status to 2, so a later PendantSelectedInfo overrides what the user has chosen. I'll apply it only while selectedPosition is still -1, meaning nothing is selected yet. Tests should check three things: a result emitted without a click changes nothing, an error followed by a stray result is ignored, and an event after a user pick keeps the pick.